Setting a gallery photo as wallpaper, and the shared activity base, both have pairs of methods that mean the same thing under two names. Examples are isSetterUnavailable beside isSetAsSupported, showFallbackDialog beside showChooser, and setMainLayout beside setContentLayout. Readers have to check that each pair really matches. I want one name per question or action, and callers such as the photo gallery screen should use it.

In the gallery activity, the wallpaper path launches the system setter when Build.VERSION.SDK_INT >= 9 or when WallpaperHelper.isSetterUnavailable() is true. That method only returns isSetAsSupported(), so the name says the opposite of what is being asked. In the ActivityNotFoundException branch, the code calls hasChooserFallback and showFallbackDialog, and these just forward to hasChooser and showChooser. The layout hook overrides setMainLayout, which the base class reaches only through setContentLayout. The alias layer is the whole problem. I am keeping the names that describe the real behaviour and dropping the forwarders, rather than keeping both or deprecating one.

Because of that, the other screens have to change with this one. The content activity has to override getScreenTitle instead of getTitleText, and call configChecker.isEnabled instead of check. Any remaining override of a removed name would stop compiling, which surfaces missed callers. The only risk is a subclass quietly losing its layout hook. This activity now overrides setContentLayout directly. A test should check that the gallery still inflates photo_index_main and still reaches the chooser in the same cases.